The doOnSubscribe handler that shows the backup screen's progress indicator is written against unclear single-letter RxJava interface and method names and reaches the fragment through a synthetic default-argument helper. It should use the readable RxJava and fragment API so the backup code is maintainable and builds consistently with the rest.

Right now TodoSubscriber implements j.d.q.b and overrides a(Object). It ignores the disposable and calls BackupFragment.showProgress$default(fragment, null, 1), which is a synthetic helper that applies the default loading string. The names are unclear, and the class no longer matches the Consumer-based style the sibling subscribers and SplashActivity are moving to. I'll make it implement io.reactivex.functions.Consumer with accept(Object), keep ignoring the disposable, and call fragment.showProgress() directly.

That call depends on BackupFragment. showProgress needs to be non-private and marked @JvmOverloads, so Java can call the no-argument overload and still get getString(R.string.loading) by default. Going through the $default helper again would tie the code to a compiler detail. Consumer is kept raw to match ExportErrorSubscriber, and the Kotlin call site becomes TodoSubscriber<Any>(this). Behaviour stays the same: showProgress only builds a dialog when progressDialog is null, so a repeated subscribe does not stack dialogs. A test should check that subscribing on export shows exactly one progress dialog and that doFinally dismisses it.